The view-injection and saved-state helpers in the doctor app have cryptic two-letter names, BK and BI. Some screens also call them through short aliases (restore/save) and others through the full restoreInstanceState/saveInstanceState names. Readers can't tell what each call does. The helpers should get descriptive names, with one consistent method naming used across all activities and fragments, and no change in behavior.

PatientInfoMain2Activity calls BK.inject(this), then BI.restoreInstanceState(this, savedInstanceState) in onCreate, and BI.saveInstanceState in onSaveInstanceState. From the call sites, BK binds views and BI restores and saves instance state, but the names say nothing. Other screens call BI.restore and BI.save for the same job, so the API has two spellings. I'll rename the classes to ViewBinder and InstanceStateHelper. I'll keep only the longer restoreInstanceState/saveInstanceState names because they match the Android lifecycle callbacks. A pure rename keeps call order and arguments intact, which is safer than merging the helpers into a base class.

The order of calls has to stay as it is. The patient task here reads patientId and visitId, so restore must still run before it, and both values can still be null. NoticeListUserActivity restores before injecting, and that order should stay too. Every importer, plus the fragment overload inject(this, view), has to move in the same change or the build fails. A grep for leftover BI or BK references should come back empty. A rotation test should confirm that the patient ids survive being saved and restored.